The "other phone" that stands in for a second user is built three separate times. The interactive command driver has one, and at least two tests have their own: one checks that a stored user is reachable over RTM at app start, the other checks that the admins get a matching notice. Each copy sets up its own RTM client, listeners and callbacks, and they have already drifted apart. We want one reusable other phone that can log in as a backend user, message, call, cancel, accept, refuse, join and leave. It should also record what it sees, so tests can assert on it, and the command driver should keep behaving as it does now.

Right now Commands carries the whole peer inline. It has fields for the peer's User, an RtmClient, an RtcEngine, the outgoing LocalInvitation, the incoming RemoteInvitation and the channel name. The become method creates the RTM client, installs an RtmCallEventListener that prints "call is ringing", "incoming call from …" and so on, and logs in as the user's ConnectyCube id. Subcommands such as say, call, cancel, accept and refuse talk to the Agora SDK directly and report through a local log callback that prints "what ok" or "what failed: …". The tests do the same thing their own way. AppStartTest logs in under a made-up "peer-" id, sends "hi" and reads back "sent" or an error text. The matching test builds an RtmClient named "admin", logs in as "1" and collects texts into a list.

The cause is simply that there is no shared type for this role. Each place that needs a second phone rewrites the SDK plumbing, and only the Commands copy knows how to call or answer. I want to move all of it into a Peer class in the tools package. It takes a Context, a User and an optional Consumer<String> log. In its constructor it creates and logs in the RTM client, and it implements RtmCallEventListener itself. The subcommands then become one-line calls: peer.say(me(), rest), peer.call(me()), peer.cancel(), peer.accept(), peer.refuse(), peer.join(), peer.leave(). Commands keeps only a single Peer field. For the default branch it looks up the backend user, throws IllegalArgumentException("no such backend user") when that is null, and otherwise constructs new Peer(host.app(), user, Commands::say), so each line still prints with the "  peer: " prefix.

One alternative is a shared helper that only tests use. I prefer a small object that does two things. It keeps an events list and an outcomes list, plus a messages() view, so tests can assert on strings instead of juggling AtomicReferences. It also streams each line to an optional logger, which covers the command driver's printing. The callee now has to be passed in, so I am replacing appPeerId() with me(), which returns the stored AWS user. The image branch uses that too. The channel name keeps the app's convention, "o_e_" + callee id + "_" + caller id, and that logic now lives in Peer.call.

There are edge cases. cancel before call, or accept and refuse before an incoming invitation, will hit a null invitation. That is the same as today, and I don't plan to guard it in this change. join depends on the channel set by the last call or accept. The printed wording changes: the old RTM text printed "  peer got message from …", and the RTC join and leave notices printed "  peer sees user …". Those now come through the logger with the "  peer: " prefix and Peer's own event names. That is acceptable for a debugging driver, but worth noting. One behaviour differs. AppStartTest now logs in as a real backend user ("kiz", "Ann") rather than a throwaway id.

Other files need to change as well. Both tests should drop their hand-rolled RtmClient code. The matching test probably uses an admin() helper on its base class that returns a Peer logged in as the admin id, and the try/finally logout goes away, which needs a look to confirm that peers are cleaned up between tests. Any other test that fakes a caller is probably a candidate to switch over too.

The tests should pin down a few things. After other.say(user, "hi") and a short settle, outcomes contains "say ok", which proves the app logged in to RTM. The first message the admin peer receives starts with "LOOP*ADMINACTIVATION*matching*Me*". Ideally the call flow is covered as well: an incoming invitation shows up in events, and accept records "accept ok".